When the database query fails, `getPackages` and `getRegionsCount` in the packages repository report success with an empty list or a count of 0. Callers therefore cannot tell a real error from no data. Both should return a failure result on a DAO error, so callers can handle it.

Right now `getPackages` wraps the DAO call in `runCatching` and then chains `.recover { emptyList() }`, and `getRegionsCount` does the same with `.recover { 0L }`. Both functions already return a `Result`, but the recover turns every failure into a success. The KDoc even says so: a DAO failure looks exactly like "no matching rows" or "an empty table". The `Result` type is therefore misleading, because it never carries a failure.

My fix is to drop the `recover` calls and keep the `runCatching` result as it is. The `withContext(dispatcher)` wrapping and the mapping through `toPackageInfo()` stay unchanged. I'll rewrite both KDoc comments so they say a failure comes back as a failed `Result`. I considered mapping errors to a custom exception type, but `runCatching` already keeps the original throwable, and that is enough.

Callers that relied on an empty or zero fallback need a look, because they now have to handle failure themselves. Tests should make each DAO throw and assert `isFailure`. They should also check that an empty DAO response still gives a successful empty list or 0.